Every fresh start of the home screen repeats the IP location lookup, even after the user has already accepted the privacy policy. That lookup should run only while the privacy check is still pending. Tests also need to reach the home screen's view model to check its state.

In onCreate, when savedInstanceState is null, HomeActivity starts the ad session, opens a link or loads the start station, and then always calls viewModel.fetchIpLocation(). The EU privacy test suggests this lookup probably decides whether to show the privacy dialog. Once globalPrefs.isGDPRChecked() is true, the answer no longer matters, so I'll guard the call with that flag. If the user declines, the app finishes and the flag stays false, so the next launch asks again. Restored instances still skip the whole block.

The new HomeTest reads home.viewModel to check things like mDatePosition, so the property can no longer be private. I'll make it public rather than add a separate accessor. Tests should confirm that an EU caller who hasn't accepted sees the dialog, that accepting sets the flag, and that after that a start no longer asks.